Logging across the app goes through an unclear class `d` in com.apkfuns.logutils, with cryptic methods like `a`. This makes the calls hard to read and ties the code to names that may not resolve. Logging should use the library's normal `LogUtils` entry point, with unchanged behaviour.

In this activity, `fixNodeEvent` and `devExistResq` both log the incoming event through `d.a(event)`, using an import of `com.apkfuns.logutils.d`. What that class is and why its method is `a` is unclear. The matching calls elsewhere log the same kind of debug details, so `d.a` is probably the debug-level call, and I map it to `LogUtils.d`. The other spot that uses `d.b` probably maps to `LogUtils.e`. I only change the import and the two call sites, each with the same argument. `finish()`, `dismissProgress()` and the `-1` result-code toast stay exactly as they are.

The rename also has to happen in every other file that imports `d` or calls it by its full name, such as the updater, the presenters, the decoder and the custom views. One leftover reference would break the build, so I still need to search the whole project. Keeping the full-name calls as full names avoids adding imports there. A test, or at least a build with a quick run, should check that the project compiles without `d`. It should also check that a `NoticeEvent` still closes the activity and that a `DevExistResp` with code `-1` still shows its message.